When the main screen is recreated, for example after rotating the device or after the process is restored, it always comes back on the first tab, whichever tab the user was on. Tabs opened before also seem to overlap or get created twice. After recreation the user should land on the tab they had open, and only that tab's content should be visible, with no duplicate parts.

Right now MainActivity.onCreate always calls showPart(0). showPart adds a new part to fragment_container the first time a tab is chosen, with no tag, and after that it hides and shows parts. When the activity is recreated, the fragment manager restores the parts that were added, and they come back visible. But mParts starts out empty again, so showPart(0) adds a second copy of the first part on top of the restored ones. mCurrent is never saved, so the user's tab is lost.

My fix is to add each part under a tag built from a "part" prefix and its index. On recreation I look the parts up again by tag, put them back into mParts, and hide all of them in a single transaction. Then I read the saved index from the Bundle and call showPart with it. onSaveInstanceState stores mCurrent under that same key. If a tab was never opened, findFragmentByTag returns null, and showPart creates it the usual way. If the saved index is missing, the default of 0 applies. Using tags instead of tracking fragment ids means the lookup still works even if the order parts are added in changes. A test should recreate MainActivity on a tab other than the first and check that this tab is showing, that the other parts are hidden, and that no part exists twice.